When a user pages back to a page whose fragment has already been created, the page comes up blank instead of showing its content. Pages should show their fragments correctly when revisited, and a page moving out of range should release its view without losing the fragment.

In instantiateItem, the adapter looks up an existing fragment by the tag from makeFragmentTag. If it finds one, it calls detach on it, which hides the view of a fragment that should be shown. Only a brand-new fragment from createFragment gets added to the container. In destroyItem, the adapter does the opposite and calls attach on the object being removed. So the two operations are swapped. A reused fragment never gets its view back, and pages that leave the offscreen window keep their views alive.

The fix is to swap the two calls: attach the found fragment in instantiateItem, and detach the object in destroyItem. I keep detach/attach rather than remove/add because the fragment should stay in the fragment manager under its tag, so findFragmentByTag can find it again later. Both paths still create the transaction lazily the same way. A test should page far enough away that destroyItem runs, then come back, and check that the same fragment instance is reused and its view is visible again.